Several local variables in the Register activity have misleading or misspelled names: `locationStrigs` holds geocoder addresses, and `id`/`id1` hold the "fnsh" preferences and the "fn" value. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In Register, the geocoder result is stored in `locationStrigs`. The name is misspelled, and the value is a list of addresses, not strings. The code reads index 0 only when the list is non-null and non-empty, and an IOException turns it into null. Later, `id` is the "fnsh" SharedPreferences object and `id1` is the "fn" string, with "bb" as the default. `All.delet` runs unless that string equals "xx". Neither value is an id, and the name suggests a link to the "idd"/"id" preference used elsewhere, which it has nothing to do with.

I rename them to `addresses`, `fnsh` and `fn`. These match the preference file and key, so the storage stays easy to trace, and I avoid inventing a meaning for "fn" that I can't confirm. The control flow, keys, defaults and the "xx" comparison stay exactly as they are. This is part of a wider naming cleanup across the registration fragments. A test only needs to pin down that `All.delet` still runs when "fn" is missing or differs from "xx", and is skipped when it is "xx".